The project list proxy's option for reloading when the user's grade changes is misspelled "Gradle" instead of "Grade". That suggests it relates to the build tool, and it misleads readers. The setter and its backing field should be spelled correctly. Every caller must keep turning the option off exactly as it does now, with no change in behaviour.

ProjectListProxy keeps a boolean, mNeedWatchGradleChange, which defaults to true. In setUserVisibleHint, when the proxy becomes visible, is initialised, and its stored mGradeId differs from CommonAppConfig.getGradeId(), it calls initData() again. The flag and its public setter setNeedWatchGradleChange are misspelled. The feature is about the user's grade, as mGradeId and getGradeId show, so "Gradle" points readers toward the build system. I want to rename the field, the setter and its parameter to the "Grade" spelling.

I'll do a plain rename rather than keep the old setter as a deprecated alias. That alias would leave the confusing name in place. The callers I know of are the four proxies here (all, not started, studying, finished) and the one in ProjectListActivity. All of them pass false, and each must switch to the new name, or the build breaks. I should still search the project for any other users of the old name. The default value and the condition in setUserVisibleHint stay the same, so behaviour does not change. A test can check that a proxy with watching turned off does not reload when the grade id changes on becoming visible, and that a default proxy does reload.